Fragments that extend CloudFragment still wrap every findView call in an explicit cast, such as (HeadView) or (ListView), even though the call can return the needed view type on its own. These casts are noise in onViewCreated across many fragments. The wanted outcome is findView results assigned directly, with behaviour unchanged.

In onViewCreated, AssignmentsChooseFragment casts each findView result before assigning it: the root LinearLayout, the HeadView, the ContentView and the classes ListView. The subjects GridView, looked up later when more than one subject loads, gets the same treatment. The same pattern repeats in JoinFragment and the other Assignments fragments. The casts are redundant only if findView is generic over its return type, inferring the target from the assignment. That is probably the case or being made so elsewhere, and I still need to confirm it before dropping them. Otherwise these lines will not compile.

I drop the cast only where findView's result goes straight into a typed field or variable. Calls like findView(R.id.line_subject).setVisibility(...) need no cast and stay as they are. The inflate call for mFooterView is not a findView lookup, so its LinearLayout cast stays. A wrong id still fails at runtime with a ClassCastException at the assignment, as before. The compiler is the main check, and a smoke test that opens each fragment should show views binding as before.